The detail screen handles a failed reply request in two places, one for each kind of failure callback, with the same copied steps. I want one shared failure path, so both kinds always move the page back and stop the pull indicators identically.

Right now the handler in SiXiDetailActivity has two onFailure overloads, one taking a String response and one taking a JSONObject. The String form logs "获取回复我的：onFailure", decrements page when it is above 0, stops refresh and load-more on mListView, and sets the refresh time. The JSONObject form starts with the same log and page rollback, and probably carries the same remaining steps. Two copies of one rule drift easily: a fix made in one overload can be missed in the other. This matters because page is advanced before the request and must be moved back on failure, which is the same model the other list screens are moving to.

I'll keep both overrides, each still calling super, and have each delegate to one private failed() method inside the anonymous handler. Keeping it private keeps it next to page and mListView. Behaviour should not change. A test should fail each kind of callback with page at 0 and at a higher value, and check that page never goes below 0 and both indicators stop.